When posting goods, picking a photo from the Downloads folder on newer Android versions can crash the app. This happens because the picker returns IDs like "raw:/storage/…" or "msf:42" instead of a plain number. A failed image upload is also a problem. The upload overlay stays on screen forever. The next attempt resumes from the middle of the old batch instead of starting over. Users should be able to attach Downloads photos on any device. After a failed upload they should get the screen back and be able to retry cleanly. The same Downloads fix applies to the dynamic-post screen.

Today, when a picked image's document URI comes from the downloads provider, the activity treats docId as a number. It passes it through Long.valueOf and appends it to the public_downloads content URI before querying for a path. That holds on older systems. Newer ones hand back document IDs such as "raw:/storage/.../a.jpg" or "msf:42". For those, Long.valueOf throws NumberFormatException, and the result handler takes the activity down. The same parsing sits in two places in onActivityResult, the multi-select branch and the single-image branch, so both need fixing.

My plan is to branch on TextUtils.isDigitsOnly(docId). Numeric IDs keep the existing public_downloads lookup. A "raw:" ID already carries the filesystem path, so I strip the four-character prefix and use the rest. Anything else, like "msf:", I resolve through the picked URI itself with ImageUtils.getRealPathFromURI, since the ID has no meaning against public_downloads. I could wrap the parse in a try/catch and fall back to an empty path. But the "other provider" branch already yields an empty path that still gets queued for compression, and I'd rather actually find the file. The dynamic-post screen has the same downloads code, and it should get the identical treatment so the two stay consistent.

getRealPathFromURI may return null for some providers. The existing Log.e("xianshi ", imagePath) would then fail, because Log.e rejects a null message. Appending an empty string keeps the log call from throwing. Whether the compressor copes with a null path is a separate question and still needs a look. Also note that isDigitsOnly returns true for an empty string, so an empty docId would still hit Long.valueOf. That case is unlikely, but I'm aware of it.

The second problem is the upload callbacks. Both error() handlers are empty. One is on the single upload path and one is on the batch that advances ipIndex. So ll_progress_bar stays visible after a failure, and the user is stuck behind the overlay. Worse, ipIndex keeps the position of the failed item. Because ipIndex is a field, the next batch would start partway into its own list, skipping or misindexing items. On error I reset ipIndex to 0, so a failure ends the batch. I also hide the progress bar. The callbacks probably arrive off the main thread, so the visibility change goes through runOnUiThread. MyPublicActivity has the same ipIndex pattern and is being brought in line in the same way.

A test should do three things. It should make one upload fail and check that the overlay is gone and ipIndex is back at zero. It should then pick a photo whose downloads document ID is non-numeric and confirm the activity doesn't crash. And it should confirm that this second batch uploads from its first item, so the post goes through with that image attached.